There are two near-identical HLS playlist writers. The cache class writes the remote m3u8, and the download manager has its own copy for the local playlist, which uses downloaded file names and always ends the list. They already differ in small ways and will drift further. Maintainers want one playlist writer, so the remote and offline playlists keep the same header, discontinuity and key handling.

Right now the method in c_2 opens REMOTE_M3U8 under the cache dir and writes a header with version and the other entry fields. For each segment it writes an optional discontinuity tag, a key line built from keyUrl and keyIv, and then the EXTINF and segment.url. The ENDLIST tag is written only when entry.cacheable is true. DownloadManager.writeLocalPlaylist repeats the same header and segment loop, but it uses keyName and segment.name and always writes ENDLIST. Only those three points differ, so a single boolean covers them.

I'll move the body into a public static writePlaylist(File, CacheEntry, boolean local) in c_2. The existing method will call it with false, so the remote output stays the same. When local is true, the key URI comes from keyName and the segment line from segment.name, and ENDLIST is written whatever cacheable says. If the chosen key field is null, the URI attribute is left out, just as it is now. Next, DownloadManager's download loop calls c_2.writePlaylist(local, entry, true). The old method and its OutputStreamWriter and Writer imports go away. I still need to check for other callers of writeLocalPlaylist. A test should write both modes for an entry that has keyed, unkeyed and discontinuous segments with cacheable false. The remote output should match what it produces today, and the local output should match what the old local writer produced.